The podcast screen tests' broadcast check looks at every broadcast the app has ever sent in the test. So the refresh test can pass on stale intents. A PLAYLIST_EXPANDED or PLAYLIST_SAVED sent during the initial launch would satisfy the wait before the refresh has done anything. To check the relaunch, the test currently wipes the whole broadcast history. I want each check to count only the broadcasts sent after the step being tested, with the earlier history left intact. Then a passing refresh or reload test proves that this step sent the expected broadcast.

Today `sent(String)` in PodcastScreenTestBase builds the action name from `P`, the screen's simple name and the `PlaylistManager.broadcast.` suffix. It then asks whether any intent in `shadowOf(app).getBroadcastIntents()` has that action. The refresh test edits the feed, taps refresh, and awaits `sent("PLAYLIST_EXPANDED")` and later `sent("PLAYLIST_SAVED")`. Launching the screen probably expands and saves the playlist already. If so, both conditions can hold from the first poll, and the test only really waits on the item count and the spinner. Before the relaunch it calls `clearBroadcastIntents()`, so that PLAYLIST_LOADED and the absence of PLAYLIST_EXPANDED refer to the new launch only.

I'll give `sent` a starting index and search only `all.subList(from, all.size())`. Before tapping refresh, I record the current size of the broadcast list. I'll use that for both awaits, so they can only be met by broadcasts the refresh itself causes. Before the relaunch, I record the size again instead of clearing. Clearing would also work for that step, but it throws away history that other checks in the base class may rely on; that still needs a look. A recorded index states the intent more plainly: "after this point". It also fits the refresh step, where clearing in the middle of the flow would be awkward. The error test builds a fresh activity within its own test, so passing 0 keeps its meaning of "any broadcast so far".

Edge cases are small. If nothing new was sent, `from` equals the list size and `subList` is empty, so the result is false, which is correct for the `assertFalse` on PLAYLIST_EXPANDED. Typing the local as `List<Intent>` needs the `android.content.Intent` import. Alongside this, `await` in AudioScreenTestBase is changing to run services and the looper at least once before testing the condition. That matters here, because the relaunch assertions follow `launch()` directly.

The test should pin down two things. After a refresh, PLAYLIST_EXPANDED and PLAYLIST_SAVED appear among the new broadcasts, while the list shows the expected titles and the spinner is gone. After a restart with the feed stopped, the new broadcasts include PLAYLIST_LOADED and do not include PLAYLIST_EXPANDED.